The box content that draws the pulse and either a loading spinner or centered text reads library members through short, opaque field names: `SizeKt.c`, `Alignment.Companion.e` and `FontWeight.j`. A reader cannot tell what size, alignment or weight is in use without looking it up. These references should use the library's named accessors, to match the sibling composables, without changing layout or appearance.

Right now `AlsaTraBoxContent` gets three values from single-letter static fields. The canvas modifier comes from `SizeKt.c`, the box alignment for the text from `Alignment.Companion.e`, and the text weight from `FontWeight.j`. The local names `fillMaxSize`, `center` and `fontWeight` already say what those values are meant to be. I will write them as `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, `Alignment.Companion.getCenter()` and `FontWeight.Companion.getMedium()`. The same cleanup is going into `AssignLoadingOverlay`, which has the same canvas/alignment/text structure. Other composables such as `PreviewContent` and `ReorderShowcaseContent` are also moving to named accessors like `stringResource`, `colorResource` and `getStart`. Keeping this file consistent with them is the point.

I am assuming `c`, `e` and `j` really are the full-size fill element, the center alignment and the medium weight. The local names suggest this, but I should check it against the library before swapping, because a wrong guess would change the layout or the text weight without any error. Nothing else in the method changes. The `shouldExecute` gating, the remembered draw block, the replace-group keys and the `ZaltavelText` arguments all stay as they are. A screenshot or compose UI test should confirm three things: the canvas still fills the box both while loading and when not loading, and, when not loading, the text stays centered and renders in medium weight.